In right-to-left layouts the tab indicator gets out of step with the pager. Tapping a tab can pick the wrong page, and after the tabs are rebuilt the highlighted tab is the mirror of the real page. RTL users should always see the right tab and page.

In the tab click handler, RTL mode flips the pager's current item with `(viewPager.getChildCount() - 1) - currentIndex`. `getChildCount()` on a ViewPager counts only the page views that are attached right now, which depends on the offscreen limit, not the total number of pages. So the flipped index is wrong whenever some pages are not attached. The rebuild path has a separate problem. After clamping `selectedIndex` to `tabCount - 1`, it passes `selectedIndex` straight to `setCurrentItem`, so in RTL the selection lands on the opposite end of the tab strip.

I want one helper, `mirrorIndex`, to own the flip, and both places should call it. It should mirror against the real page or tab count, not `getChildCount()`. Because the rebuild path calls it without an `isRtl()` guard, the helper must leave the index unchanged in LTR. I need to check that it does.

Tests should cover RTL with more pages than are attached: tapping tab i selects the matching page. After a rebuild in RTL, the selected tab should match the current page, including when the index is clamped. LTR behaviour should not change.